The list finders on the generated table classes, such as findWithColumn and findWithNativeSql on BasePOIFavTable, return null when reading rows from the cursor throws. The real error is thrown away, and rows already read are lost. Callers have to check for both null and an empty list. A read failure should surface as an exception carrying its cause, and an empty list should mean only "no matches".

Right now findWithColumn and findWithNativeSql in BasePOIFavTable open a cursor, build a POIFav per row, and catch any Exception in the loop by returning null. The finally block still closes the cursor. The javadoc documents this null-on-failure contract. The same pattern repeats across the other base table classes: some return null directly, and BaseCurrentBusStopArrivalAlarmTable sets its result to null. Swallowing the exception hides the cause and pushes null checks onto every caller. I wrap the caught exception in a RuntimeException and rethrow it, rather than returning the partial list or an empty one. Returning a partial list would hide the failure. Returning an empty one would make it look the same as "no matches". Wrapping keeps the method signatures free of checked exceptions, and the finally block still closes the cursor. Null elements for rows without a primary key stay as they are.

I update the javadoc in BasePOIFavTable, BaseRecentPOISearchedTable and BaseEstimationTable, and a comment in BaseBusToStopArrivalAlarmTable, to say that failures are passed on. Callers that test the returned list for null probably need a look so that they handle the exception. A test should pin down three things. A cursor that throws mid-read makes both methods throw with the original exception as the cause. The cursor is still closed afterwards. A query with no matches returns an empty, non-null list.